In the sign-in list, days that are already signed show the check-mark icon, but the earned points label (for example "+5积分") never appears. The label is always hidden. Signed days should show the points they earned, and unsigned days should keep the label hidden.

In SignAdapter, when binding a day, the code picks the icon based on data.isSign(). In the signed branch it also fills tv_sign_jf with "+" plus getAddJf() and "积分". After the if/else, though, it unconditionally calls setVisibility(View.GONE) on tv_sign_jf. So the text is set and then hidden every time, and users never see their points. The fix is to move visibility into each branch: VISIBLE when signed, GONE when not.

I could drop the trailing GONE and only set VISIBLE in the signed branch. But this is a recycling adapter, so a view reused from a signed day would keep showing stale points on an unsigned day. Setting both states explicitly covers that. Nothing outside this bind block should need to change. A check should confirm that signed items show the label with the right amount, and that unsigned items hide it, including after scrolling recycles views.